The timesheet reminder that runs on the server-check alarm only reminds technicians about tasks that have not been started. A task that has been started but not finished gets no reminder, so it can be forgotten. The reminder should also cover started tasks, with a title that says they are in progress. It should read a task's state the way the app actually stores it: the task's start date, or empty if not started.

Right now the receiver test stores its task with the status "PENDING". On a weekday it expects exactly one notification, titled "Pending timesheet task for Pump repair". The app does not keep words in that field, though. TaskTimerActivityTest confirms that starting a timer saves today's date, formatted with AppGlobals.dateFormat, into status. So an empty status means not started, and a date means started. The receiver probably matches on status words, which would never fit real rows. It also raises no notice at all for started tasks. I want it to treat an empty status as pending and a dated status as in progress, and to notify for both. In-progress tasks get their own title, "In-progress timesheet task for …", so the technician can tell the two apart.

In the test, the first task gets no status at all. A second task, "Started job", goes on the same date at 07:00:00 with the status "2026/12/14". On a weekday I expect two notifications, and none on weekends, since work_on_weekdays is N. I collect the titles into a set rather than indexing by position, because the order the NotificationManager shadow returns is not something I want to depend on. The check that the next alarm is scheduled stays as it is. The TaskSheetActivity fixtures also need to switch from status words to dates or empty strings so the whole suite uses one model.